In DailyValueListActivity, the date-range callback names its local start and end dates "weightStartDate" and "weightEndDate", but this screen is about daily values in general, not weight. The misleading names make the handler harder to read and maintain. Give the local variables neutral names that match what they hold, and keep the range handling and saving behaviour exactly as it is.

In onDateRangeSelected I build a start DateNoTime from startCalendar. I cut endCalendar to midnight by zeroing hour, minute, second and millisecond, then build the end DateNoTime from it. If the start is after the end, I swap the two. Then I set timeSpan to WeightTimeSpans.USER_DEFINED, push both dates into the view model's startDate and endDate, and call saveTimeSpanConfig. That logic is fine. What bothers me is that the locals are called weightStartDate and weightEndDate in an activity that lists daily values. I rename them to rangeStartDate and rangeEndDate, because they are the two ends of the user's chosen range and the method is onDateRangeSelected.

The rename stays local. Nothing outside the method refers to these variables, so no other code needs to change. I leave WeightTimeSpans alone. It is a type that is probably used elsewhere, and renaming it would be a much wider change than this cleanup. The temporary newEndDate in the swap keeps its name, since it still reads correctly. Behaviour must not move. An existing or new test should still check three things: a reversed pick such as the 10th to the 3rd is stored as the 3rd to the 10th, the end date is truncated to midnight, and the time span is USER_DEFINED when the config is saved.